The settings tab of the main screen has entries for updating user info, changing the password and sending feedback, but none for viewing coupons. Users can only reach their coupon list from the order confirmation flow. The settings tab should give them a way to open and browse the coupons they hold.

MainActivity wires its settings rows to one shared settingClick listener. The listener picks a screen by view id: setting_ll_changePassword opens ChangePasswordActivity and setting_ll_feedback opens FeedBackActivity. The coupon screen, CouponActivity, already exists because the order flow opens it, so nothing more is needed on that side. I register a setting_ll_coupons row with the same listener and add one more branch to the id chain that calls CouponActivity.startThis(mContext). This matches how the other entries behave and avoids a separate anonymous listener. The layout has to define the setting_ll_coupons row, and that still needs a check. CouponActivity probably also serves as a picker that returns a result to OrderActivity, so I need to confirm that opening it plainly from settings, with no result expected, still works.

A test should go to the settings tab, click the coupons row and check that CouponActivity starts and its list fills with coupon numbers. The order tests can reuse this path to count the remaining coupons after one has been spent.